On the performance screen, several things are wrong. In the accuracy pie chart, the quarter-to-date and month-to-date slices carry each other's labels. The product icon often fails to show after choosing a product or SKU from the dropdowns, or shows for the wrong choice. Opening the product-mix store view is recorded in navigation under "View Ticket Escalation", which it has nothing to do with. That confuses back navigation and anything keyed on that name. The chart should be labelled correctly, the icon should follow the current selection, and the product-mix screen should be navigated under its own name.

Today, every click handler in `PerformanceFragment` that opens a `PerformanceProductMixStoreFragment` passes "View Ticket Escalation" as both string arguments to `MainActivity.replaceFragment`. Those arguments are probably a back-stack tag and a title. The name looks copied from a ticket-escalation screen, so the product-mix screen is filed under the wrong name. If `MainActivity` pops or finds fragments by that tag, a real ticket-escalation entry and this screen can be confused with each other. I want all eight call sites here to use "PerformanceProductMix". `DashboardMainFragment` opens the same fragment in the same way, so it needs the same rename for the two entry points to agree. I keep the string identical in both arguments, as the code already does, rather than splitting tag and title. That keeps the change small. I still need to check what `replaceFragment` does with each argument.

The product spinner handler sets `productPosition = position - 1` and then decides whether to load the category image. The first half of the condition checks `ProductData[productPosition]`. The second half checks `ProductData[LeadFragment.skuPosition]`, which is a field belonging to another fragment, probably static and probably left over from copied code. It has no relation to the item just chosen. It can point at a different product, or at an index that is stale or out of range for `ProductData`. The fix is to index both checks with `productPosition`, because that is the product whose image is then loaded.

The SKU spinner handler has two faults. It also indexes with `LeadFragment.skuPosition`. Its condition is also inverted: it calls Picasso only when the image URL it checks equals "", so it skips the load whenever that URL is real. I am changing it to load when `ProductData[productPosition].getCategory_image()` is not empty. I am deliberately using `productPosition` and not the freshly set `skuPosition`. The icon shows a category image, which belongs to the chosen product, and the load call right below already reads from `productPosition`. Indexing `ProductData` with an SKU position would mix two unrelated lists.

One edge case worries me. If the SKU spinner fires before any product is chosen, `productPosition` holds whatever value it had before, perhaps its initial value. I should check how it is initialised and whether the SKU list can fill before a product is picked. This change does not alter that path. It only stops relying on another fragment's state.

The pie chart fix is a plain swap. `qtd_acc_val` currently becomes a `PieEntry` labelled "MTD", and `mtd_acc_val` one labelled "QTD". The values are correct and only the labels are crossed. So I change the labels and keep the order of insertion and the existing "not equal to 0" guards. The "WTD" entry above them is already right.

A test should check three things. With known accuracy values for the two periods, the chart entries should carry the matching label for each value. A product with a non-empty category image should trigger a load from both spinners, and an empty one should not. Opening the product-mix screen from either this fragment or the dashboard should register it under "PerformanceProductMix". The sibling changes, sending the real `sku` and `sub_category` in `LeadFragmentKreCode` and fixing the store-label branch in `PerformanceProductMixStoreAllFragment`, are separate screens and need no further change here.